Push-notification token handling needs to follow the user's push setting. There is no way today to turn push off so that the device's token is removed from our server; the manager can only register or refresh a token. The current entry points are also vaguely named, and refresh takes an easily misread flag about notifying the server. The Firebase messaging instance is also obtained as soon as the manager is built, so if Firebase cannot start, the failure occurs outside any error handling. Turning push on or off, and resetting the token, should work and report failures without crashing the app.

Right now FirebaseNotificationManagerImpl takes a ready FirebaseMessaging in its constructor. It exposes registerToken, initialize (fetch the token and register it) and refreshToken(notifyServerForDeletion), which may delete the server's copy, then deletes the Firebase token and calls initialize again. Nothing handles the "push off" case. Because FirebaseMessaging is resolved when the manager is constructed, a Firebase that fails to start breaks injection itself. That happens before fetchToken's try/catch or refreshToken's catch can log it.

I want the interface to say what callers mean. saveFirebaseToken sends a token to the server. setPushEnabled(Boolean) either fetches and saves the current token or deletes the server token. deleteFirebaseToken always drops the server token first and then the Firebase one, and re-registers by calling setPushEnabled(true). I am removing the flag rather than keeping it. A caller that resets the token without telling the server leaves a stale token registered, so the server delete should always run first. Once Firebase issues a new token, fetchToken can no longer name the old one.

For startup I am injecting dagger's Lazy<FirebaseMessaging> and calling get() only inside fetchToken's try and deleteFirebaseToken's try. That way a failure to start Firebase becomes a logged, caught error and not a crash. Lazy seems better than wrapping the provider, because each call site then decides where the failure lands. The provider in AppModule also falls back to placeholder options when no google-services values exist. The off branch of setPushEnabled has no catch of its own, so I still need to check that deleteServerToken handles its own failures. Every caller of the old methods and the FirebaseNotificationManager interface must change to the new names. The hand-written dependency graph that builds this manager must pass a Lazy.

Tests should cover three things. setPushEnabled(false) removes the server token and never registers one. deleteFirebaseToken runs the server delete before the Firebase delete and then registers the new token. A Lazy whose get() throws makes fetchToken return null and leaves deleteFirebaseToken logging rather than propagating.